SwipeTracker reads its unit's position and size through short letter accessors (k(), l(), m()) that say nothing about what they return. The tracker should use the descriptive position and size accessors that the rest of the board code is moving to, so it stays readable and builds against the same actor API.

SwipeTracker takes the start point from the unit in of(), takes the end point in getSwipe(), and in getDirection() treats a drag shorter than half the unit's size as Direction.nothing. It gets those values from k(), l() and m(). In Tile and BoardPiece the same letter calls line up with getX(), getY() and getWidth(), so they are probably the scene2d Actor position and width. Those files and BoardInputListener are moving to the named Actor methods, and this class has to follow or it will fall out of step with them.

This is a rename only. I map k() to getX(), l() to getY() and m() to getWidth(), so the threshold stays half the width, and I leave the angle classification alone. I still need to check that Unit actually exposes these methods, probably through MapCell and Actor. A test should pin down that a drag just under half the width returns nothing and that a long upward drag still gives the same direction as before.